Changing a program's screen partition or layout in ProgramSimpleActivity can crash the app, or leave the layout icon stale. The icon update happens off the main thread, and Android only allows view changes on the UI thread. Switching layouts should update the icon reliably without crashing.

Two methods in ProgramSimpleActivity end the same way. One sets the selected display partition, the other picks a layout in a switch. Each then calls currentProgram.applyLayout() and then updateLayoutIcon() directly. By the inline note I'm adding, both run on ApplyPartitionTask's worker thread, so updateLayoutIcon touches a view from a background thread. That probably throws CalledFromWrongThreadException, or at best updates the icon unreliably. The applyLayout and setSelected calls stay where they are. I only move the icon refresh.

Rather than restructure ApplyPartitionTask to return results to a completion callback, I wrap each updateLayoutIcon call in runOnUiThread. That is the smallest change, it keeps the existing order after applyLayout, and it still works if either method is ever called from the UI thread, since runOnUiThread then runs the code at once. The one edge case is that the icon update now happens asynchronously, after the method returns. I should check whether any caller expects the icon to be updated synchronously. A test should drive a partition change through ApplyPartitionTask and assert that there is no crash and the icon matches the chosen layout.